Comment-reply notifications can crash the app when the server sends a payload in which "comment", "post" or "reply" is present but set to null (for example, when the referenced item was deleted). Opening or rendering such a notification should not throw. The comment text, post id, comment id and reply id should just fall back to their usual "missing" results, as they already do when the field is absent.

In CommentRepliesNotificationDataModel, getCommentText, getPostId, getCommentId and getReplyId read the nested object from custom_data once they confirm the key exists with has(). In Gson, has() returns true for a key whose value is JSON null, because it is stored as a JsonNull. Calling getAsJsonObject() on that value throws an IllegalStateException. So a payload like "reply": null passes the guard and then fails on the cast. The inner reads already guard against nulls, for example comment.get("contents").isJsonNull(). The outer lookups do not.

The smallest fix is to add a !custom_data.get(key).isJsonNull() check to each of the four outer conditions. A null value then falls through to the same path used when the key is absent, and the getters' existing return values for that case stay as they are. I could instead wrap the reads in try/catch, or check isJsonObject(). The try/catch would hide other problems. isJsonObject() would be a stricter guard, since it would also stop a primitive value, but a null check matches the guard style the inner reads already use. The inner has("id") checks are still exposed to an "id": null value through getAsLong(); that is a separate gap I am leaving for now. Tests should feed payloads with each key set to null and check that every getter returns without throwing. They should also check that a valid payload still yields the real text and ids.